The city and address selection screens keep their groups and items in untyped lists, so every read needs a manual cast to ProductGroup or ProductSummary. A wrong element type only shows up as a crash at runtime. The element types should be declared so the compiler checks them and the casts go away.

Today AddressSelectListener sets regionText and address.setAddress to the selected text. It then sets the address status to the title of the entry at index in AppGlobals.currentGroup.getItems(), casting that entry to ProductSummary. The city code does the same with casts to ProductGroup on activity.cities. The casts are there because these lists are raw. Adding more casts or checks would only hide that, so the real fix is to type the collections at their source. SelectCityCallback builds its list as a raw List before replacing activity.cities.

For this listener to compile without the cast, the item list of ProductGroup probably needs to become List<ProductSummary>. That declaration, and the model code that fills the list, still need a look. Behaviour should not change, and the unused ProductSummary import can go. An index outside the list still fails as before. A test should pin down that choosing an entry sets the status to the title of the item at that index in the current group.